On the login screen, a failed request for an SMS verification code is silently ignored. The resend button then stays locked for the full 60-second countdown even though no code was sent. A failed login, whether from a network error or a rejected response, also gives the user no message. The countdown keeps running after the screen is closed.

Separately, the battery-optimisation prompt on Android 12+ depends on an unrelated condition instead of whether the app is already exempt. It should appear only when the app is not yet exempt.

Users should always learn when a request fails and be able to retry at once.

Right now the code-request `onError` only logs. The `CountDownTimer` that `sendVCode` starts is anonymous. Once `type` is set to true, nothing but the timer's own `onFinish` can release the resend button. A network failure therefore leaves the user staring at "重新发送（n）" for up to 60 seconds with no code coming. In the login call, `onError` dismisses the loading dialog and shows nothing. When the success callback gets a `JSONModel` whose `getState()` is not 1, it simply falls through. The battery check on SDK 31+ asks `isBatteryDischargePredictionPersonalized()`, which has nothing to do with whether the app is exempt. The right question is `isIgnoringBatteryOptimizations(getPackageName())`, and the prompt should fire only when that is false.

I'll keep the timer in a field so the error callback can reach it. On failure I cancel it and call `onFinish()` by hand, then tell the user "请稍后再试" through `ShowDialog`. `onFinish` probably already restores the label and clears `type`, so reusing it avoids writing a second reset path that could drift out of step. Restarting or rebuilding the timer would be clumsier. For the login path, a network error gets the same generic dialog, and a non-1 state shows the server's `getError()` text.

The field also makes it possible to cancel the timer in `onDestroy`. That stops ticks from writing to `tvSend` after the activity is gone. The `onDestroy` cancel is null-guarded. The `onError` path assumes the timer exists, which holds only if the request is fired after the timer is assigned in `sendVCode`. I need to confirm that ordering, or guard it too.

The same "silent failure, locked countdown" pattern exists in the other verification-code screens, and they should get matching handling. The welcome screen's `Timer` has a similar leak.

A test should check three things. A failed code request re-enables sending right away and shows the error dialog. A rejected login shows the server message. Destroying the activity mid-countdown stops further label updates.